The offline tiles database still builds its open delegate from its own per-database class, while the other databases now share one schema-validating open delegate. It should be switched over too, so that opening it checks the schema and starts change tracking the same way as the rest.

Today OfflineTilesDatabase_Impl returns an OfflineTilesDatabaseOpenDelegate from createOpenDelegate. The other database implementations (Touren, GeoIdCorrection) now return DatabaseSchemaValidator as a RoomOpenDelegate. During onOpen, that merged delegate has to start the invalidation tracker. But internalInitInvalidationTracker is protected on RoomDatabase, so the delegate cannot call it directly. The Weather and Radar implementations each expose a public internalInitialize(connection) that forwards to it. I do the same here: swap the import and the constructor call, then add that accessor with the same name and signature. The delegate probably calls it through that name.

I keep the accessor a one-line forward and do not make the tracker call public in some other way. That keeps every _Impl class alike for the shared delegate. Whether the old OfflineTilesDatabaseOpenDelegate class is still used elsewhere, or can go, still needs a look. A test should open the offline tiles database and check two things. The schema validation passes against its tables. After open, writes to a tracked table still notify observers, which shows the tracker was started through internalInitialize.